The lottery recommendation list misbehaves while scrolling and paging. Scrolling can crash when the first visible position falls outside the data list, for example while the list is empty or being reloaded. The loading flag is cleared before a request even starts, so duplicate page loads can fire. A failed request leaves the pull-to-refresh spinner running. Scrolling should never crash, only one page load should run at a time, and a refresh should always end, whether it succeeds or fails.

Right now the scroll listener calls mList.get() with the result of mLayoutManager.findFirstVisibleItemPosition() and never checks it. That method can return a negative value when nothing is laid out, and it can be out of range after mList shrinks, so the call can throw. The fix I want is to guard the index against 0 and mList.size() and use null when it is out of range. The existing model != null check then hides mTitleTv, so a separate branch isn't needed. In request(), mIsLoading is set to false on the very first line. The scroll logic probably uses mIsLoading to decide whether to trigger the next page, so clearing it there makes the guard useless while the network call is still pending. The flag should stay set until the request really ends.

I'll move the reset to every exit point instead. That means the early return when the url is empty (next to the load-more state 3), the start of onResponse, and onErrorResponse. onErrorResponse also never calls mSwipeRefreshLayout.setRefreshing(false), which is why the spinner gets stuck, so I'll add that call. I still need to check where mIsLoading is set to true, so that nothing else depends on the early reset. A test should scroll an empty list without crashing, confirm that fast scrolling sends no second page request while one is pending, and confirm that an error stops the refresh indicator and allows loading again.